The reliability score on the membership screen loses the image and email bonuses whenever the profile's reliability data lacks the image count or the declined-image count. The missing value causes a parse failure that skips every later bonus in that block. A missing count should be treated as zero so users still get the bonuses they have earned.

Right now, after the phone-verification bonus, the code builds strings from ProfileData.reliabilityRating.get("numberofimages") and get("totaldeclinedimages") and parses them with Integer.parseInt. When a key is absent, the concatenation yields the text "null". That throws NumberFormatException, so the image and email bonuses further down never run. Only the phone bonus already added to match survives. A profile whose data simply omits these fields is scored as if it had failed every later check.

I'll guard each parse with containsKey, the same check the phone-verification test just above already uses, and default to 0 when the key is missing. A key that exists but holds a non-numeric value still throws and still skips the remaining bonuses. I'm keeping that behaviour and updating the comment to say so. A key present with a null value would probably still give "null" and throw; that needs a look. Tests should cover three cases: a map without either image key still gets the email bonus, numeric values parse as before, and a non-numeric value keeps the phone bonus but skips the ones after it.